Banner ads have no working Java behaviour. The provider's load entry point, its hide step and every callback in the banner listener are declared native, with no body in this class. That leaves the banner flow hard to follow and change, while the reward, native, splash and interstitial providers are getting plain Java logic. A banner request should load the ad and report success or failure to the caller's listener. When the request asks for it, the banner should appear along the bottom of the activity. It should come off the screen when it is closed or when an auto-refresh fails.

In BannerAdProvider today, the load entry point ހ(AdRequest, AdListener) and the private hide method ֏() are declared native. So are the load and lifecycle callbacks of BannerListener and the success and failed methods of its nested callback. The ad source the class talks to is TBVivaBannerView. The field bannerView and the request and listener kept by BannerListener are there to hold what the flow needs, but nothing in Java uses them yet. The method names themselves are unclear, so the bodies have to say what each one does.

ހ should build a TBVivaBannerView on request.activity and store it in bannerView. It should attach a BannerListener holding this provider, the request and the listener, then call loadAd with request.placementId. When the SDK reports a load, onAdLoadSuccess hands off to the shared AdProvider ֏(request, ready, callback) with a ReloadCallback. I pass Boolean.TRUE because I use no readiness check for the banner view, while the reward and native providers pass isReady(). The callback's success adds the view with addContentView, using FrameLayout.LayoutParams at MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, but only when request.show is set. In both cases it reports success through listener.֏(). The callback's failed and onAdLoadError both report through listener.ؠ(). I choose addContentView over taking a container from the caller because the request carries an activity, a placement id and a show flag.

Hiding becomes a plain Java body. It reads bannerView's parent, casts it to ViewGroup and removes the view only if the parent is non-null. That way a banner that was loaded with show off, or was already removed, is left alone. onAdClosed and onAdAutoRefreshFail both call it: once a refresh has failed there is nothing to show. onAdAutoRefreshed only sets refreshed and does not report success a second time. onAdShown and onAdClicked stay empty. One concern is that hiding assumes bannerView is set. That holds when callbacks follow ހ, but the order still needs a look. ReloadCallback's own private ֏() stays native, and the new imports Gravity, ViewGroup and FrameLayout come with this work.

A test should check several things. With show on, a successful load attaches the view at the bottom with those layout parameters and fires listener.֏() once. With show off, nothing is attached but success is still reported. Both a load error and the shared check failing call listener.ؠ(). Close and refresh failure detach the view. Hiding a view that has no parent does nothing. An auto-refresh does not send a second success.